The cleaning screens show photos, videos and plain files in one selectable grid, and I want a full-screen preview that can step to the previous or next item and toggle selection as it goes. The grid's grouped sections keep their own sub-lists, so a position in the preview can't be tied reliably to one grid entry or report a selection change back. Media and file entries should map cleanly onto one shared item model, and the grid should work from one ordered list with section headings over it.

Right now `MedyaOge.sec()` and `Oge.sec()` build a `SecOge` using the names `onizleme`, `aciklama`, `fizikselYol`, and `secili`/`setSecili` lambdas, and each one leaves out the fields it doesn't set. `izgaraSayfasi` takes `ogeler` plus `gruplar` as pairs of heading and sub-list of items. The preview I'm adding gets a flat `ogeler` list and an index, moves through it by index, flips `o.secili`, and reports the changed index through `degisti`. With groups held as separate lists, an index in the flat list doesn't map to a spot in a group, and the grid can't refresh the right cell. So I'm changing `gruplar` to pairs of (start index into `ogeler`, heading). Then there is one list to index, and headings are only markers over it.

I'm also reworking `SecOge`. The lambda getter and setter become `al`/`ver`, and the class itself probably exposes a `secili` property backed by them, since the preview reads and writes `o.secili`. The preview image source is `uri`, the description is `bilgi`, and the path is `yol`. Both converters pass every field, so a missing default can't quietly hide a bad mapping. Media gets `yol = null, klasor = false`. Files get `uri = null` and zero for `sure`, `gen` and `yuk`, so the preview has to fall back to an icon when `uri` is null. The `SecOge` declaration, the code that builds `gruplar`, and the header rendering inside `izgaraSayfasi` all still need updating. Edge cases are an empty group list, a heading at index 0, and the last group running to the end of the list. Tests should check that toggling selection in the preview shows up in the grid, and that headings sit at the given indices.